In AddShopActivityT, the private helpers that open the camera and the photo album are named takePhone and pickPhone. That is a typo for "photo" and misleads anyone reading the code. They should be renamed to say what they do, with no change in behaviour.

Today getPhoto sets PHOTO_TAG and then sends the call on by source. PiC_FROM_CAMERA goes to takePhone, which fires a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT. PiC_FROM_ALBUM goes to pickPhone, which opens the album, using ACTION_GET_CONTENT below API 19 and ACTION_PICK on external images from 19 on. Both names read as if they concern a phone. The comments and getPhoto itself already talk about photos, so the names are the only part that is off.

I'll rename the two methods to takePhoto and pickPhoto and update the two calls in getPhoto. The bodies stay as they are. Both methods are private, so the only callers should be in this class. I still need to search the class for any other use of the old names, including reflection or strings, before I assume getPhoto is the only caller. I'm leaving PiC_FROM_CAMERA and PiC_FROM_ALBUM alone, even though their casing is odd, to keep this change small. There is no behaviour to test; compiling is enough to catch a call I missed.